The emergency phase module's availability check keeps the anchor's server level in a local named `dimension`. That name sounds like a dimension key, not a loaded level, and the same name is used elsewhere for a `ResourceKey`. Please give it a name that says it is the level holding the rift anchor. Behaviour must not change: the `PhaseUnavailable` flag should be computed exactly as it is now.

Right now the code parses `PhaseDimension` into `dimensionId` and resolves it through the server into a `ServerLevel` stored as `dimension`. It then uses that level for the null check, `hasChunkAt`, and the `RiftAnchorBlockEntity` lookup with `isOwner`. So `dimensionId` is the identifier and `dimension` is a level, which reads badly next to code that uses `dimension` for a `ResourceKey<Level>`. This is one of several naming cleanups in the project, such as `level2` becoming `serverLevel` and `returnLevel` becoming `currentLevel`. The aim is names that say what the value is.

I'm choosing `anchorLevel` over a generic `serverLevel` because this method already reaches `player.serverLevel()`. A generic name would blur the player's level with the anchor's level, which may be in another dimension. The rename only touches this local and its three uses in the `unavailable` expression. The comparison with the stored `PhaseUnavailable` flag and the write-only-on-change behaviour stay as they are. Since nothing else changes, a test only needs to show that the flag still flips when the anchor is missing, its chunk is unloaded, or the player is not the owner.